Arc analog clock hands disappear or draw at the wrong opacity when the object's alpha property holds a negative value. Both the hour and minute arcs should show the same opacity a user sees for the positive value of that magnitude, so skins that store or produce negative alpha still show the clock.

Right now the arc analog clock draw behaviour sets the paint colour for each arc, then calls paint.setAlpha with whatever p.getAlpha() returns. It does this for the hour arc and for the minute arc. When that property is negative, the value goes straight into the paint. setAlpha on Android probably keeps only the low byte, so a negative number turns into some unexpected opacity instead of the intended one. I can't trust where the negative comes from (skin data, editor sliders, or other code), so the draw step is the place to normalise it.

I'll wrap both calls in Math.abs, which keeps the magnitude and drops the sign. I'll leave clamping above 255 and the property's stored value as they are. Both arcs need the same treatment, or the hour and minute hands would disagree. Math.abs(Integer.MIN_VALUE) stays negative, but that is an unrealistic alpha. A test should check that an alpha of -128 draws both arcs with paint alpha 128, and that positive values stay unchanged.